The backend's HTTP error type is called `Dealer`, the same simple name as the dealership model class. So code that handles login failures reads as if it checks for a dealership. In this file the login error routing looks for a `Dealer` and reads its status code, which misleads anyone who reads or changes it. Any file that needs both the error and the dealership model must also juggle two classes with one name. The error type should get a name that says it is a failed API call, and every user of it should follow. The login error screens must behave exactly as they do now.

The login error routing in `LoginDialogs` picks an error screen from the throwable it receives. It checks for the network error type, today named `Dealer` and imported from `app.network`, and reads its `getCode()`. The branches run in a set order:
- code 422, or a `GigyaThrowable` with the wrong-credentials code, gives the password error;
- a Gigya user-not-found error gives its own screen;
- 426 gives the update screen;
- any code in the `errorCodes` array gives the shared VIN screen;
- 452 gives the second VIN screen;
- then come the generic screen and the network screen.

The Javadoc on `errorCodes` also calls these "Dealer codes". Nothing about the routing is wrong. The problem is the name. A dealership model class is also called `Dealer`. Files such as the service booking request hold a `Dealer dealer` field, and a model file needs an explicit import of the dealership `Dealer`. Having an exception and a domain object share a simple name invites wrong imports and makes this file hard to read.

I want to rename the exception type to `ApiException` and update every reference. Java has no import aliases, so the only other option is to fully qualify one of the two classes wherever both appear. That leaves the misleading name in place and makes long lines like the 422 condition even longer. A clear type name fixes the reading problem at its source. In this file the change is mechanical. The import switches to `app.network.ApiException`. Each `instanceof` check and each cast in the 422, 426, array and 452 branches uses the new type. The Javadoc on `errorCodes` speaks of `ApiException` codes.

The behaviour has to stay the same, so I keep every branch in its current order with the same condition shape. That includes the mixed `&&`/`||` in the first branch, where the `ApiException` 422 test and the `GigyaThrowable` wrong-credentials test are simply OR-ed. The `Integer.valueOf` boxing before `ArraysKt.contains` stays, since the array is still `Integer[]`. The `IOException`, `SocketTimeoutException`, `SSLHandshakeException` and Gigya 500026 check on the fallback branch does not touch the renamed type and stays as it is.

Beyond this file, the exception class itself has to be renamed. Every place that throws, catches or checks it must follow, and I still need to search the project for all of them. The new login activity already imports `app.network.ApiException`, and files that use the dealership model keep importing the model `Dealer` explicitly. Other renames are landing at the same time, such as the booking status type becoming `RequestStatus` and the country language list using `Lang`. I have to keep those imports consistent so that no stale `Dealer` reference to the exception survives. The compiler should catch most mistakes. A leftover `instanceof` against the model `Dealer` would still compile but never match, so a search by name is worth doing.

A test should pin down the routing by code. An `ApiException` with 422, with 426, with a code from `errorCodes`, and with 452 should each produce the intent it produces today. A `GigyaThrowable` with the wrong-credentials code should still hit the first branch. A non-IO throwable should reach the generic screen.